The policy and protocol element parsers take their XML node as the opaque type `org.b.b.b` and call unexplained methods `e()` and `f(0)` on it. That makes the code hard to read and maintain. They should take a kxml2 `Element` and read through its named child accessors. Parsing results must not change.

Today `RequireManualSyncWhenRoamingPolicy.read` accepts an `org.b.b.b` tag. It checks `e() > 0` and, if true, casts `f(0)` to a String and passes it to `parse`; otherwise it passes "". The doc comment says that with zero children the "" fallback fails to parse and the result is null. The names `b`, `e` and `f` say nothing. The same pattern appears in Wait, Limit, CollectionId, the settings status classes, the other boolean policies and Collections2. So I am switching all of them together to `org.kxml2.kdom.Element` with `getChildCount()` and `getChild(i)`, plus `getName()` where a tag name is read.

I am keeping the logic exactly as it is: the empty-element fallback to "", the String cast (a non-text first child still throws ClassCastException), and the null result for unparseable text. The doc comment needs to name `getChildCount()` instead of `e()`. Callers that build or pass these nodes probably need to supply kxml2 Elements and still need a look. A test should pin down that an empty tag gives null, that "0" gives false, and that other integers give true.